Field-type handling in RecordPublisher switches on bare integers 0 to 4 returned by MkvFieldType.intValue(). A reader cannot tell which number means string, real, int, date or time without checking the Mkv API, and the same magic numbers appear in several other classes. The switches should name each field type explicitly, so the mapping is clear and easy to check against the API. The same cleanup should remove leftover alias variables such as full_name. Behaviour must stay exactly the same.

Both switches in RecordPublisher dispatch on raw codes. In supplyRecord, 0 keeps the value as a string, 1 goes through UtilDouble.valueOf, 3 goes through UtilDate.getDate, and 2 and 4 go through Integer.parseInt. Anything else becomes null. In publishRecord the mapping is the same, except that 2 and 4 pass the parameter through unparsed, and an unknown code throws TPRMTesterException("field type unsupported!"). Nothing is broken. The trouble is that the numbers say nothing about what they mean. You have to remember that 3 is DATE and that 2 and 4 are INT and TIME.

MkvFieldType already exposes STR_code, REAL_code, INT_code, DATE_code and TIME_code. Because they work as case labels, they are probably compile-time constants, so I can use them directly in the switch. I prefer that to adding my own local constants or a lookup map. The library owns the mapping, so my code cannot drift from it, and the switch shape and fall-through grouping stay exactly as they are. The case order in publishRecord stays as written, and so does the comment noting that 2 and 4 are not parsed there. In publishRecord, full_name is only a copy of rec_name, so I pass rec_name straight to getMkvRecord and the MkvRecord constructor.

The same numeric switches exist in RecordChecker, RFField.convertMkvFieldType and RecordTransactionExecuter, and I convert those the same way so the codebase agrees with itself. A test should pin down that each type code still reaches the same branch in both methods: INT and TIME are parsed in supplyRecord but passed through in publishRecord, DATE goes through getDate, an unknown code gives null in supplyRecord and an exception in publishRecord, and an existing record is reused rather than republished.